The database curator, which picks and opens the newest working game database, no longer builds against the rest of the app. The shared accessor it calls for the asset store, preferences and version comparison, still called GameClock here, has been renamed across the project. The asset-store exception type it declares has moved to the common model package. The task base class's background method is now public. The curator needs to follow these changes so the app compiles again. How it chooses, opens, falls back from and cleans up database versions must not change.

Today the curator goes through GameClock for the asset store, preferences and version comparison. It calls getAssetStore() to resolve paths, store the bundled copy and delete failed or stale versions. It calls getPreferences() to read and write the "availableDatabaseVersion" list, and isNewerVersion to pick the highest candidate. installBurnedInDatabaseIfNeeded declares AssetStoreException from the unnamed package. The validity check subclasses wrappedAgent.new DatabaseTask() and overrides doInBackground as protected. Other call sites, such as the limited-time card populator, now use GameServices.instance.now() and ResourceIds instead of ResourceHelper. So the old accessor name is gone, and this file is one of the places that still points at it.

The fix is a straight rename. Every GameClock reference becomes GameServices: the two asset-store calls in the open-and-fallback loop, the path lookup and storeAssetNow in the bundled-database install, the delete in the cleanup loop, both preference calls, and the isNewerVersion comparison. The Javadoc on getHighestCandidateVersion names the comparison method, so it should name the new class too. I could keep a thin GameClock alias so this file would not need touching. But the other call sites are moving to the new name, and a leftover alias would leave two names for one thing. I'd rather update the references.

The exception swap follows the same logic. installBurnedInDatabaseIfNeeded now throws AssetException from jp.talveren.rpgplus.common.model, which means the old unnamed import goes away and the new one comes in. I still need to check that the callers compile against the new type. That includes the method that wraps the install, which catches failures before deleting the subject and dropping the candidate. If anything there catches the old type by name, it has to change as well.

For doInBackground, the override probably has to become public because the DatabaseTask base method is now public, and Java won't let an override narrow visibility. What it does stays the same: it stores RPGPlusApplication.getInstance().isDatabaseValid(db) into isDatabaseValid, which the caller waits on. I should check for other DatabaseTask subclasses in the project that still use protected, since they would break the same way.

None of this should change behaviour, and the edge cases in the visible code stay as they are. The bundled database is copied only when its file is missing. A candidate that fails to open or validate is deleted, removed from the set, and the previous-version setting is cleared. Preferences are written with commit, so the list is saved before returning. The cleanup deletes every candidate except openedVersion. In the highest-version search, ties keep whichever entry came first in the set's iteration order. The DatabaseAgent.open call keeps its three arguments, including the fastInverseSquareRoot(null) value, whose name is unclear; that matches the three-argument open on DatabaseAgent.

For tests, the main thing is that the module compiles with no GameClock references left. Beyond that, I want tests on the behaviour that should survive the rename. getHighestCandidateVersion should return the newest version according to GameServices.isNewerVersion. A candidate that fails validation should lead to its asset being deleted and the next-highest being opened. The bundled install should not overwrite an existing file. The cleanup should delete every stored version except the opened one. A test that forces the asset store to throw should check that AssetException reaches the fallback handling.